In the inventory's ingredients tab, an owner can see their ingredients listed but has no way to correct an ingredient's stock from there. Tapping a listed ingredient should open an editor where the owner can remove a quantity, for example 2.5 taken from a stock of 10. Saving should store the new stock (7.5) and also keep a record of the change: what the stock was before, how much it moved, and what it is now. Without this history, stock corrections leave no trace. Owners then cannot see why an ingredient's level changed.

Today the ingredients tab inside InventoryMainActivity loads the business's ingredients from Reff.getBusinessIngredients and shows them in the inv_rv_items list. The existing test in this class only checks that "Milk" appears as the first row's text1. Nothing exercises what happens after a row is tapped. The stock-change flow probably either does nothing useful or writes the new number with no history, so an adjustment can't be explained later. The job is to make a tapped row open an ingredient editor, accept a removal, persist the new stock, and log the change.

For the log, the natural home is an "activity" subcollection under the ingredient's own document, so each ingredient carries its own history. I would rather do that than keep a single business-wide collection that needs filtering. Each entry should store stockBefore, delta and stockAfter rather than just the delta. The delta alone would force anyone reading the history to replay every entry. A removal is recorded as a negative delta, so adds and removes share one field. The stock update and the activity entry should land together, probably through a batch or transaction, so the count and its history can't disagree. I'd like the editor to be a DialogFragment registered under a stable tag, "EditItemIngredientDialog". It should have a remove option, a quantity field and a save action, so its state survives the fragment manager and the test can find it.

There are edge cases to decide in the editor. An empty or non-numeric quantity should not save. Removing more than is in stock needs a deliberate choice, most likely refusing it rather than going negative, though I still need to check what the rest of inventory does with negative stock. Stock may come back from Firestore as a long or a double, so reading it should go through a numeric conversion rather than a cast. Fractional quantities like 2.5 must keep their precision.

The test pins the end-to-end path. It seeds a signed-in owner, business b1, and ingredient g1 with stock 10.0. It opens the inventory and switches the pager to index 3, then finds the IngredientsFragment among the fragment manager's fragments. The list fills asynchronously, so the test loops up to 50 times, idling the main looper, measuring and laying out at 1080 by 1920, and sleeping briefly until a child appears. It then taps the first row and gets the dialog by tag. It chooses remove, enters 2.5 and saves.

Afterwards the test reads the ingredient document back and expects stock 7.5. It reads the activity subcollection and expects exactly one entry, with stockBefore 10, delta -2.5 and stockAfter 7.5, each checked within 0.001. Reading a single document needs the DocumentSnapshot import in this test class. Checking that there is exactly one entry also guards against the save writing the history twice.